LiveTrafficNewsContentItem keeps its own copies of title, image, thumbnail and publish date, so it is not a content item like the others. Code that handles generic content items cannot accept traffic news. Traffic news should be usable wherever a content item is expected, while still carrying its road, place, link and categories.

Today LiveTrafficNewsContentItem is a standalone class. It declares title, image, thumbnail and datePublished fields with their getters and setters, next to the traffic-specific fields: description, road, region, latitude, longitude, link and categories. Those four shared fields are presumably what ContentItem already provides. The duplication blocks treating a traffic item as a ContentItem, and it means two copies of the same accessors to keep in step. I'll make the class extend ContentItem and drop the duplicated fields and accessors. The Date import then becomes unused. Composition, a ContentItem field inside the class, would not give the is-a relationship that generic code needs.

I still need to check that ContentItem exposes getTitle/setTitle, getImage/setImage, getThumbnail/setThumbnail and getDatePublished/setDatePublished with the same types, Date in particular, so existing callers and any JSON or reflection-based mapping keep working. If ContentItem defines its own description or link, the fields here would shadow them, so that needs a look too. A test should populate a traffic item through the inherited setters, read the values back, and confirm that an instance passes where a ContentItem is expected.